The small static helpers in NpcAvailability, and the matching ones in NpcIdleState and NpcDeathState, use terse parameter names like n, n2 and o. These make the helpers harder to read. Give them descriptive names that are consistent across the three classes, without changing any behavior.

Today NpcAvailability has four private static predicates: isZero, isNotNull, isEqual and isNotEqual. Each is a single comparison with parameters called n, n2 or o. The logic is fine, but the names say nothing. NpcIdleState and NpcDeathState carry the same four helpers with the same poor names. I'll use value for the single-argument helpers and a and b for the two-argument comparisons, and apply the same choice in all three classes so they read alike.

I'm only renaming parameters. The method names, signatures, return expressions and the constants arrays stay as they are. Pulling the helpers into one shared utility class is tempting, since they are copied three times. That is a bigger structural change, though, and it isn't needed to make them readable. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond confirming that everything compiles and the existing behavior of isReady, isDeadAnimating and isDyingAnimating is unchanged.